The loan calculator test in InventoryJobsTest switches the default locale to Germany. Afterwards it always resets the locale to US, whatever it was before the test ran. That leaks state into later tests and hides locale-dependent behaviour on machines that are not set to US. The test should put back the locale it found.

Right now the test calls Locale.setDefault(Locale.GERMANY) to check that the loan calculator shows "453,04 €". Its finally block then hard-codes Locale.setDefault(Locale.US). That is only correct if the JVM started in the US locale. On a machine or CI runner with any other default, every later test in the same process silently runs under US formatting, which can mask failures or cause failures depending on test order. Earlier asserts such as "$453.04" probably assume a US default already, but that is the test's setup concern. Teardown should not enforce it.

The fix is to capture Locale.getDefault() just before switching to Germany and restore that value in the finally block. The try/finally structure stays as it is. Nothing else has to change. The behaviour to keep is that whatever locale the test found is the one it leaves behind, even if the assertion inside the try throws.